FormField can crash during construction when its text input layout has no built-in error line, because the code assumes that line is always there. It should also react to activation changes whether or not it is tied to a lifecycle. Java code, including the view bindings that hold a FormField, needs to reach the field's inner binding and read or set how far the label has floated.

In the constructor, FormField looks up R.id.textinput_error inside binding.editLayout and calls setHeight(0) on it. The material layout probably only creates that view once error display is turned on, so the lookup can return null and the call throws. A null-safe call fixes this. If the view is missing there is no error line taking up height, so skipping it is harmless. The activatedChannel subscription currently goes through observe. I'll switch it to observeForever so the FormFieldObserver is registered without depending on a lifecycle. Since nothing then ends that subscription automatically, I still need to check where it should be removed.

For Java callers I'm adding a static getBindingOf in a companion object that returns the AdapterFormItemBinding. That avoids changing the binding's own visibility. I'm also adding a paddingFraction property that keeps its value and forwards it to setPaddingFraction. Its setter would get the same JVM signature as the existing setPaddingFraction(Float), so it needs its own @JvmName. The label listeners probably call the function directly, which would leave the stored value stale. I need to check that. Tests should build a FormField whose editLayout has no error view and confirm it does not throw, check that the padding value reads back what was set, and check that getBindingOf returns a binding whose editLayout is present.